The search screens get their searchers, initial-data loaders, result and init-data view holder creators, and model click listeners from the application object. Today ICenterApp offers none of these, so search in iCenter has nothing to work with. The app should provide the same set as the default search provider, so that search works without each screen wiring its own sources.

ICenterApp extends only BaseApp. It has a companion with tags and the `ins` accessor, and app-level helpers such as finishAndExit. The search UI probably casts the application to the SearchableApp interface from cn.com.talletia.ztesearch.ui.ifs and reads its maps of searchers and loaders from there. Because ICenterApp does not implement that interface, the search screens get no data. I'll make ICenterApp implement SearchableApp. Rather than build the searcher and loader maps myself, I'll pass each call on to ISearcherProvider.default_(), which already holds them. I won't copy them into the app, so there is one source of truth.

I'll hold the provider in a lazy property. That way it is only built when search first asks for it, which keeps startup work and ordering issues out of application creation. Each of the five overrides (result view holder creators, init-data view holder creators, init-data loader map, model click listeners, searcher map) simply forwards to the provider. I still need to check whether default_() returns a shared instance or builds a new one on each call; the lazy property keeps it to one per app either way. A test should check that each SearchableApp getter returns what the default provider returns, and that a search screen opened under ICenterApp finds its searchers.